Tapping a category in the category list fails badly when the web service does not answer. The app still tries to open the results screen with no data, instead of telling the user anything. When the ad listing comes back empty-handed, the user should see the app's standard service-error alert and stay on the category list, with the loading dialog closed.

In CategoriasAdapter, the category item's click listener shows a ProgressDialog and starts a background thread. That thread calls listarAnuncios(categoria.getId()) and then always builds an Intent for Resultado with the JSON in a Bundle. When the service gives no answer, listarAnuncios probably returns null. The adapter then goes straight ahead and launches Resultado with nothing to parse. I'll check for a null json right after the call. In that case I'll dismiss the dialog and return before the Intent is built, so nothing opens. I'll also warn the user through Alertas.exibirAlerta with R.string.erroServico, which the other screens use in the same situation. I need to confirm that Alertas and that string resource exist in the project.

This code runs on a worker thread, and an adapter has no runOnUiThread. So I'll post the alert through a Handler on Looper.getMainLooper(). The alert needs the clicked view, which means the onClick parameter has to become final so the inner Runnable can capture it. Categorias, Entrada and AnunciosAdapter get the same guard, so the behaviour matches on every screen. A test should simulate a null response from listarAnuncios and check three things: Resultado is not started, the dialog is dismissed, and the erroServico alert appears. A non-null response should still open Resultado as it does now.